Several local names and fields across the payment and card-binding screens are misspelled. Examples are `messagrcodelayout` for the SMS verification-code row in the card-bind screen, `banknfoTv`, `conentView` and `appstatusnoten`. The typos make the code harder to read and search. The names should be spelled correctly, and the app's behaviour and its layout resource IDs should stay exactly as they are.

In the card-bind activity, the field holding the SMS verification-code LinearLayout is named `messagrcodelayout`. It is bound in the view-lookup method from `R.id.messagrcodelay`. The setup logic then shows it when `channelNo` is "0002" or "0032" and hides it with GONE otherwise. I am renaming the field to `messagecodelayout` in all three places: the declaration, the visibility toggles and the findViewById assignment. It is a private field, so renaming it inside this class should be enough. I will still search the project to confirm nothing else refers to it.

I am deliberately not renaming the resource ID `messagrcodelay`. Changing it would also mean editing the layout XML, and the goal is a pure rename of Java identifiers with no change to resources. The same reasoning covers the matching typo fixes in the other screens, which rename `appstatusnoten`, `banknfoTv` and `conentView` as local variables only. There is no behaviour to test. The check is that the project compiles and that the code row still appears for channels 0002 and 0032 and stays hidden for other channels.